When a track is tapped, the track-info flow in the audio list activity hands off to four helper classes with opaque numbered names, each built by passing the activity in by hand. The dialog-filling, stream-metadata and failure-toast logic is therefore hard to find, read and change. I want that logic to live inside the activity under descriptive names so the behaviour is clear where it is used. Everything the user sees must stay exactly the same: which dialog opens, what fields it shows, and the error toast.

Today `onTrackClick` has three outcomes, and each goes through a class named like `Audio465193$16`. What those names mean is unclear. For a "stream" item it starts a `MetadataFetchTask` with a `$16` listener. If there is no cache handle, the file is not in the cache, or the cached file is missing on disk, it runs `$18`. Otherwise an AsyncTask reads the cached file, and `onPostExecute` calls `$17.onTrackInfo` when it gets a result and `$19.run()` when it gets null. The comment above `showTrackInfo` even points readers to `$17` to understand how the fields are filled. That shows how much of this screen's behaviour sits outside the file.

I will bring these in as private final inner classes of the activity, each named for its role: `StreamMetadataListener`, `TrackTagsCallback`, `TitleOnlyTrackInfo` and `TrackInfoFailure`. Inner classes can reach `removeDialog`, `showDialog`, `resetTrackInfoState`, `updateTrackInfoViews` and the `trackInfo*` fields directly, so the outer reference no longer has to be passed by hand. I also considered inlining everything as anonymous classes at the call sites, as the existing AsyncTask already is. That would bury three fairly long bodies inside `onTrackClick`. Named classes keep the click handler short and give the comment near `showTrackInfo` a real name to point at.

The bodies must reproduce the current behaviour exactly. The stream listener keeps the item it was built with and passes that item, not whatever is current later, to `showTrackInfo`. Its `onError` stores the text in `lastBad7Html` only for codes -3 and -1. `TrackTagsCallback` dismisses dialog 3, resets state, and sets the title from the item. It takes artist, album and year from the `TrackInfo`, or empty strings if that is null. It clears the shoutcast field, takes the description from the item, and updates the views. Then it sets `showingTrackInfo`, calls `prepareTrackInfoDialog`, and shows dialog 2.

The title-only path differs in one place: it calls `prepareTrackInfoDialog` right after the reset, before filling the fields. I will keep that order rather than unify it, because this work should not change behaviour. The failure path dismisses dialog 3 and then shows a long toast with `R.string.unable_to_get_track_info`. That needs the `Toast` import here.

There are a couple of edge cases. The only caller checks for null before calling `onTrackInfo`, but the null branch that fills empty strings is harmless, and keeping it guards any future caller. `lastBad7Html` has an odd name. I will leave it as it is, since other code probably reads it. The old numbered classes probably need deleting alongside this. Before removing them I still need to check whether anything else in the project constructs or refers to them. I also need to confirm that `MetadataFetchTask.ResultListener` and `TrackInfoCallback` declare exactly `onResult`/`onError` and `onTrackInfo`.

A test should pin down the visible results of each path. A stream item should show dialog 2 with the fetched metadata for the item that was tapped. An item not in the cache should show dialog 2 with its title and description and empty artist, album and year. A readable cached file should fill the tags. A null read result should dismiss dialog 3 and show the toast. For the stream listener's errors, a test should confirm that only codes -3 and -1 store the error text.